The convex cone node accepts any integer for k, including zero, negatives and values larger than the number of pixels, even though each round picks a distinct pixel. Out-of-range k should be rejected up front with a clear message instead of going into the fit.

Right now param_k in ConvexConeNodeModel is a SettingsModelIntegerBounded with bounds Integer.MIN_VALUE to Integer.MAX_VALUE, and the dialog builds its own model the same way. Nothing stops k=0 or a negative value, and nothing checks k against width*height before FitPolygon gets it. The comment in the model already says k must lie between 1 and the pixel count, but the code does not enforce it. For the lower bound I'll raise the minimum to 1 in both the model and the dialog, so the settings machinery rejects it. The key and default stay shared. The upper bound depends on the movie, so it can't be a static bound. I'll throw InvalidSettingsException in execute once the reader's width and height are known, naming both k and the pixel count.

In DimReductionTest I'll add a test on the rank2 movie. k=0 should fail with the bounded model's "The value of "k" must be in [1, " message. k=65 should fail with "k (65) exceeds the number of pixels (64)", which pins the exact boundary since 64 is that movie's pixel count.